In the preview renderer, the factor that scales the rendered launcher view to fit the host surface is held in a local variable called `min`. The name only says how the value is computed, not what it is for, which makes the scaling and centering code harder to read. Give it a name that says what it means, with no change in behaviour.

The renderer builds the launcher preview view and computes one factor for both axes with Math.min of the width ratio and the height ratio. That way the whole view fits inside renderer.mWidth by renderer.mHeight. It then uses the factor for setScaleX and setScaleY, sets a top-left pivot, and centers the view vertically by subtracting the scaled height from mHeight and halving it. The factor lives in a local named `min`, which describes the function that produced it rather than its role. I'm renaming it to `scale` so the fit-and-center math reads directly. Neighbouring cleanups give locals like `equals`, `replaceAll` and `inflate` intent-revealing names in the same spirit.

This is a pure rename inside one method. Every use has to switch together: the two setScale calls and the translation expression. The comments above the block already use numbers rather than the variable name, so they stay correct. The translation still multiplies getHeight(), not getMeasuredHeight(), and I leave that as it is. No test is needed beyond confirming that the preview still scales and centers as before.